The test classes name their tests after an internal job numbering: testU1Login through testU8BankCards in the account tests, with S, M and T numbers in the others. Class comments repeat these codes too, such as "The 'me' jobs U1-U8". Someone who doesn't know that numbering can't tell what the code means. The names also break whenever the numbering changes or a screen moves. Tests and their class comments should be named only for the screen or behaviour they check, e.g. testLogin or testBankCards, so that reports and the source read on their own.

Right now AccountTest's class comment says it covers "the 'me' jobs U1-U8", and each test method carries a prefix from that numbering: testU1Login, testU2QqLogin, testU3Register, testU4UpdatePwd, testU5Account, testU6Recharge, testU7Cash, testU8BankCards. The rest of each name already says what the test exercises, so the code adds nothing for a reader. It only ties the tests to an external list that a reader may not have. The same pattern runs through the sibling classes: S1/S2 in StartTest, M1-M6 in MessageTest and PhotoPickerTest, T8-T11 in TaskFlowTest, and U9-U15 in ProfileTest.

I'll drop the codes everywhere rather than renaming only AccountTest, so the suites stay consistent. One option is to keep the codes but move them into comments or annotations. That would leave the same dependency on the numbering and add no meaning, so I'll remove them entirely. The class comment becomes "The 'me' screens: login, QQ login, …", which keeps the list of what is covered. ProfileTest's comment becomes "More 'me' screens" so the two halves still read as a pair.

Collisions are the edge case to watch. Stripping prefixes could make two methods in one class share a name. In TaskFlowTest, testT11MyPublishedTasks and testT11EndWithMoreWorkersThanTheScreenShows become testMyPublishedTasks and testEndWithMoreWorkersThanTheScreenShows, which stay distinct. StartTest's two S2 tests also stay distinct. Within AccountTest the eight new names are all different. Only names and comments change; the test bodies stay as they are. Something else may still select tests by the old names, such as a README command, a build filter or a CI configuration. That probably needs a look and an update, since the README's start command is mentioned in StartTest's comment.

No new test is needed, because behaviour is unchanged. The check is that every suite still compiles and that the same number of tests runs and passes under the new names. Any filter that targeted an old name should now match the new one rather than silently running nothing.